The invest test suite has no check that a project the user already holds, or one not yet launched, stays closed to new investment. Tapping the status area on such a detail page should show the right status and must not lead into the investment flow.

Today the invest tests cover the happy path and the amount rules in the calculation screen. Nothing pins down what the detail page does for projects that cannot take money. I want a test where a verified user already holds part of one project. The user has a balance of 20000 and puts 1000 into project 2 through the stub state. I then open the tab and wait for "新手专享第1期". For each of "车贷-稳盈宝第18期" and "房贷-安享宝第6期", I open the detail and check the status text: "持有中" for the car loan, "即将上线" for the house loan.

The main assertion is behavioural. Clicking R.id.lay_pro_detail_status must start no activity. I check that with peekNextStartedActivity being null rather than getNextStartedActivity, so the queue is left untouched between rows. I reuse the existing helpers openDetail, allText and click so the test matches its neighbours. The investment goes into server.state inside a synchronized block, the same way the other tests guard the stub state.